The progress stepper still reads its filled and empty colours through a `.color` wrapper on `AppTheme.colors.progress`. The theme now exposes those tokens as plain colours, so the stepper should use them directly. It must keep compiling and look the same.

Stepper takes its default bar colour from `AppTheme.colors.progress.filled.color`. For the track behind unreached steps, or behind every step when `enabled` is true, it uses `AppTheme.colors.progress.empty.color`. The theme palette is being reshaped across the app into named tokens that are plain `Color` values. Other call sites are moving the same way, for example `background.secondary`, `content.default`, and `background.accent` in contentDSColorFor. So the `.color` hop probably no longer exists on the progress tokens. I can drop it and pass `progress.filled` and `progress.empty` straight into the `color` default and into `background()`.

Nothing else in Stepper changes. That covers the animation keyed on Unit, the draw condition `enabled || it >= currentStep`, and the per-step growth. The signature keeps its `Color` parameter type, so callers are unaffected. I should still check whether other places read `progress.*.color`. A test, such as a screenshot of a partly completed stepper, should show that filled and empty segments keep the colours they had before.